The zoom buttons in TextScaleView read and watch a zoom-scale preference. Other screens now keep text size in a single shared text-scale preference. The buttons should follow that shared value, so that their visible state matches the scale the rest of the app uses.

TextScaleView decides button visibility in updateZoomButtons by reading AppPreferences.zoomScale.value, falling back to 1f. While attached, it collects AppPreferences.zoomScale.flow with collectLatest to refresh the buttons. Other screens are moving to AppPreferences.textScale. The correct-answer popup now reads textScale.get() for its font scale. If this view keeps watching zoomScale, its buttons could drift from the scale actually applied to text. So I point both the synchronous read and the flow collection at textScale, using get() and flow.

The surrounding logic stays unchanged. Zoom-in hides at exactly maxScale, zoom-out hides at exactly minScale, and a missing value still counts as 1f, so zoom-out starts hidden. The Main.immediate launch and the cancellation on detach are untouched. I need to check that nothing else still writes zoomScale expecting this view to react. A test should pin three things: hidden zoom-out with no stored scale, hidden zoom-in at maxScale, and a button refresh when textScale emits a new value.